A connect request whose attempt finishes very quickly, for example by failing at once, can leave the connection handler thinking a connect is still in progress. Later connect requests are then probably ignored. Every attempt should be cleared once it ends, however fast it ends.

Today `scope.launch` starts the connect coroutine immediately on the dispatcher. Its body emits CONNECTING, runs the connect inside try blocks, and in the final cleanup sets `connectJob = null`. The assignment `connectJob = scope.launch { ... }` only happens after `launch` returns. If the body finishes before that, for instance because the driver throws at once on another dispatcher thread, the cleanup clears the field first. The assignment then stores an already-completed job. The guard at the top of the connect path probably checks `connectJob`, so the handler would stay stuck.

I'll launch with `CoroutineStart.LAZY` and call `connectJob?.start()` after the assignment. The field is then set before the body can run. `CoroutineStart.UNDISPATCHED` would instead run the body on the caller's thread until its first suspension, which changes threading, so lazy is the narrower fix. `DriverConnection` has the same pattern and needs the same treatment. A test should make the driver fail immediately, then check that the job reference is cleared and that a second connect request really starts a new attempt.